The payment-method list in the driver details screen repeats the same "empty list if the booking has a payment method, else tip options" rule inline in two places. The rule should live in one place so the two copies cannot drift apart and future edits stay consistent.

Right now the `paymentMethods` MediatorLiveData has two sources, `bookingLive` and `rideRepository.tipItems`. Both compute the same thing. If the booking has a `paymentMethod`, the list is empty. Otherwise it is `rideRepository.tipItems.value`. The expression is written out twice, with slightly different formatting, and the `bookingLive` callback reads the emitted booking `it` while the other reads `bookingLive.value`. It would be easy for someone to change one copy and miss the other. The class has a `paymentOptions` property to reference, so I will point both callbacks at `paymentOptions`. The doc comment can then just say both sources compute that value.

One thing still needs checking. The `bookingLive` callback uses the value it is handed, so `paymentOptions` has to read `bookingLive.value` and `tipItems.value` at call time. It must not cache them. I also need to confirm that `bookingLive.value` is already updated when its observer fires, which is normal LiveData behaviour. A test should cover three cases: a booking with a payment method yields an empty list; a booking with a null payment method yields the tip items; and a later `tipItems` update is reflected while the payment method is null.